CommentService turns comments to and from JSON through a helper type, `byr`, whose methods `a` and `b` give no hint of what they do. It also names the offline marker title through `EditMessageFragment.EditPref`, while the comment sync and the local comment insert now refer to that marker through a different name. The service should use the standard Gson API for this JSON work. It should also tag unsent comments with the same marker the sync looks for. That way, comments saved while the agent is offline, or after a failed publish, still get sent later.

Today the service holds a `byr` instance as `gson`. In `onMessages` it parses each payload on the user's own channel with `gson.a(message.payload.toString(), Comment.class)`. In `publishComment` it serializes with `gson.b(comment)`. It is unclear what `byr` is beyond that. The calls read like parse and serialize only because of their arguments, so anyone touching this code has to guess. I'll hold a plain `Gson` and call `fromJson` and `toJson`. The behaviour stays what those two calls were already used for, and the intent becomes obvious.

The second problem is the marker title. There are three fallback paths: publishing while offline or without a positive `agentId`, a `JSONException` while building the payload, and `onPublishFailure`. Each one sets `comment.title` to the pref name of `PREF_EDIT_INPUT_COMMENT` and calls `saveComments`. The sync adapter picks up unsent comments with a selection on `title=?`, built from `EditMessageFragment.CommentPreference.PREF_EDIT_INPUT_COMMENT.getPrefName()`. The insert task documents that same name. If the service kept referring to `EditPref`, it would no longer compile once the enum is renamed. If the two names ever returned different strings, saved comments not marked PENDING would silently never sync. So all three sites must use `CommentPreference`, and nothing may be left on the old name.

I'm not adding a small wrapper of my own around Gson. Two methods don't justify a layer, and the wrapper would just rebuild the naming problem. Other code elsewhere still needs a check. `EditMessageFragment` has to actually declare `CommentPreference` with `PREF_EDIT_INPUT_COMMENT` and `getPrefName()`. Any remaining users of `EditPref` need updating. The fragment's own import changes probably belong with this.

Edge cases stay as they are. `_id` is still reset to 0 after parsing. The existing comment notes that `attachmentList` must be non-null, and that assumption still depends on what the payload carries. The prefname string itself probably does not change. A test should round-trip a `Comment` through `toJson` and `fromJson` and compare its fields. It should check that an offline publish and a publish failure both store a comment whose title equals the value the sync selection queries for.